The prelogin screen draws its country/phone content by calling the search-form renderer directly. It builds the value and event handlers by hand instead of going through the node that draws this content for other screens. So this screen can drift from the shared rendering and handler wiring, even though the comment already says the content is meant to be what NodeFactory kind 7 draws. The content should be rendered through that shared kind-7 node, with the same model and the screen's event callbacks.

Right now PreloginScreen puts the toolbar (ToolbarTitleContent 5) in a Column. Under it, it calls renderSearch with a ContentModel built from the state: countries, the selected country's name, phone, the selected country's phoneMask and phoneError. It also passes two remembered ValueHandler instances (ids 14 and 15) and a ScreenEventDispatcher (3), all wrapping onEvent. That duplicates the handler wiring that the kind-7 node probably owns, which is what the existing comment says should draw this content. I want the screen to ask createSuspendingNode for kind 7 with onEvent and the current composer, then invoke it with the same ContentModel. That keeps the handler mapping in one place rather than keeping the hand-built handlers in sync. The node's invoke takes a box scope as its receiver, so I wrap the call in a Box inside the Column.

The ContentModel fields stay exactly the same, and so do the progress indicator overlay and the EffectHandler launch. The imports for ValueHandler, ScreenEventDispatcher and renderSearch go away, and createSuspendingNode comes in. I still need to check that kind 7 really maps its events to the same ids (14, 15, 3) that renderSearch received, so country selection, phone input and submit still reach the view model. A test should drive the prelogin screen and assert three things: the phone field reflects the state, typing and picking a country dispatch the expected events, and phoneError still shows.